The 恩爱榜 (couple ranking) list observer no longer builds against the current shared code. Its HTTP observer is declared with nullable generic arguments that the networking layer does not accept any more. It reads the fragment's ranking-type checks as properties, but they are functions. It calls the circle-avatar loader in an older call form. The fragment also still carries its own private copy of the observer, which shadows the standalone one. I want the ranking screen to compile again and keep exactly today's behaviour: same top three, same bottom bar for the current user, same labels and colours.

The observer handles one page of the 恩爱榜 response. On the first page it splits off the top three and draws the bottom bar for the current user. It picks the border colour and the ranking number. When the fragment is the ENAI type, it shows both partners' avatars, ordered by `sex` (0 puts the user's own avatar and name on the left), and joins the two names as "A\n&B" with a 200dp max width. For the other types it shows one avatar, the 称号 SVGA and a 120dp title. Then it sets the contribution text: rankingValue with the ktb icon for the fuhao and kuangtu types, and an "恩爱值:" prefix for ENAI. None of that logic needs to change. The file simply no longer agrees with the APIs it calls.

There are three mismatches. First, the class extends `HttpObserver<ArrayList<PersonInfoBean?>?>`. The other observers being aligned at the same time, such as `JiazuFamilyIdObserver` going from `Int?` to `Int`, suggest the networking generics now expect a non-null type argument. So the declaration and the `next(t: BaseResponse<...>)` override become `ArrayList<PersonInfoBean>`. Second, `isFromEnai`, `isFromFuhao` and `isFromKuangtu` are read as properties. The fragment's own code already calls `fragment.isFromEnai()`, so these are functions and need call syntax. Third, `setCircleImageUrl(view, url, default)` is called as a free function. It is probably now an extension on the image view, like `mContext.weixinLogin()` and `mContext.setFirstResumeApp()` elsewhere. So I call it on the `CircleImageView` directly, keeping the same URL and the `avatar_default_2` fallback in both sex branches.

I could instead keep the nullable element type and add local casts or wrappers. That would fight the shared observer type and leave this class unlike its siblings, so I follow the tightened signatures. Making the type argument non-null does not make `t.data` non-null. The comment says the common success handling runs before the null check, so that check has to stay and still matter. The `personInfoBean!!` accesses are unchanged. Only the outer and element type arguments change.

The fragment needs matching work. It still declares a private nested `RequestDataObserver` typed on `BaseDataBean<PersonInfoBean>`. Inside the fragment, `RequestDataObserver(this, isFirst, this.mContext!!)` resolves to that nested class, not to this one. Removing it makes the call site use this file's observer. The nested `CpUserinfoObserver` is removed with it. It fills `jinpaiInfo`, `tongpaiInfo` and `yinpaiInfo` from the cp response only for ENAI, nulls them otherwise, and redraws the header. `requestCpUserinfo` still needs an observer that does this, so I have to look at where that now comes from. I also need to confirm that the `mContext` passed in has the `BaseActivity` type this constructor takes.

Edge cases stay as they are. A null payload still goes through the common success path first. For ENAI, the sex-0 and non-zero branches must keep mirroring which avatar and name go left and right. The contribution tip stays hidden for fuhao even though that branch still sets its text. Kuangtu and fuhao share the icon and white colour.

A test should first check that the module compiles with the fragment's nested observers gone. Then it should pin the rendering for the first page. For ENAI with sex 0, the user's avatar is on the left and the title reads nickname then "\n&" partner. For a non-zero sex the order is reversed. Title widths are 200dp for ENAI and 120dp otherwise. The tip is hidden for fuhao, has the "恩爱值:" prefix for ENAI, and shows the ktb icon for kuangtu.